The composable singletons for the subscribe dialog have opaque, number-based names like `lambda$-1933448798`. Reading `SubscribeDialog` or any other call site gives no clue which label, icon or empty slot is being passed. I want every one of them to have a name that says what it renders, so the dialog code reads on its own and is safe to edit.

Right now `ComposableSingletonsSubscribeDialog` holds six shared composable lambdas. Three are `RowScope` receivers that show the smallest-minus-one, largest-plus-one and last-code-plus-one string resources, one draws the `Code` icon, and two have empty bodies. Their backtick names are numeric and meaningless. `SubscribeDialog` passes three of them as `TextButton` content, plus `dismissButton` and `icon`. So to learn which button shows which text, I have to jump into the object every time. I'll give each one a descriptive name based on what it renders, such as `smallestCodeMinusOneLambda`, `codeIcon` and `emptyDismissButton`. The bodies, types and `RowScope` receivers stay exactly the same. The singletons for the other dialogs get the same kind of rename, so the naming stays consistent across the project.

This is a pure rename, so every reference has to move with it. That covers the `content`, `dismissButton` and `icon` arguments in `SubscribeDialog`. I still need to search the project for any other users of the old names, `lambda$2046460447` in particular. A test can't assert much beyond the build compiling. A screenshot or UI check confirming that the three buttons still show their own strings, and the icon still appears, would catch any swapped names.